The spinner helper we use across the profile and registration forms has a check whose name says the opposite of what it means. It returns true when the user has not picked anything real, yet every form reads it as "selection is valid". This leads to odd-looking conditions like "if valid, show 'please select country'". It invites bugs whenever someone adds or edits a check. I want the check named for what it actually reports. Every form, comment and doc that mentions it should match, and no validation behaviour should change.

Right now LazySpinner exposes isSelectionValid(). From how every caller uses it, it returns true when the spinner is still on its placeholder entry, not when a real choice is made. In AddEducationFragment, validateForm shows "please select degree type" when degreeTypeSpinner.isSelectionValid() is true. It only moves on to the city check when countrySpinner.isSelectionValid() is false. validateCity returns false when either the country or city spinner reports true. The city spinner's touch listener asks for a country first under the same condition. The logic is consistent. Only the name is inverted, so every reader has to mentally negate it.

The cause is a plain naming mismatch between the method and its meaning. The comments show the cost. Several places carry explanatory notes such as "a true result counts as no usable country" or "a true value is the case that reports the field as required". They exist only to warn readers that the name lies. Code that needs footnotes like that tends to get a stray "!" added or dropped during edits.

There are two ways to fix this. One is to keep the name and flip the method's return value, then invert every call site. The other is to rename the method to isPlaceholderSelected() so the name matches what it already returns. Flipping the semantics touches the boolean logic of dozens of conditions, many with nested negations like those in validateForm and validateResult. A single missed inversion would silently break a form. The rename leaves every condition exactly as it is and changes only the identifier, so I'm taking that route. The method body stays untouched. That includes the early return of false when adapter is null.

What else has to move together: every caller in AddEducationFragment, AddExperienceFragment, EditIntroFragment, RegisterSeekerActivity and JobPreferenceFragment. The syncOnSelect branch inside LazySpinner also uses the method to decide when to dim the placeholder. The comments and javadoc that name the method must be updated in the same pass, including the touch-listener comment here and the JobPreferenceFragment doc comment, so none of them refers to a name that no longer exists. Since this is a public method, I should search the whole project for any other caller. That includes layouts or tests that reference it by name, because a missed one would simply fail to compile. That is at least loud.

One edge case deserves a note without changing it now. With a null adapter the method returns false, which under the new name reads as "not on the placeholder". Validation would then treat an unloaded spinner as a real choice. That was already the behaviour, and this rename keeps it exactly. Whether it is right needs a separate look rather than being folded into a pure rename.

For tests, I want a LazySpinner test that pins down four cases. The method should return true when the placeholder position is selected and false when a real item is selected. It should also return false when no adapter is set. The dim flag should follow it when syncOnSelect is on. On the form side, it is worth checking that representative flows behave as before. In AddEducationFragment, an unchosen country should block validation and show the country-first snackbar on city touch. A chosen country with a cities list but no city should fail validateCity. A fully filled form should still pass.